When the connection helper starts, it reads the server URL from the app configuration, but only the internal API endpoint constant is updated. The separate compatibility URL configuration never learns the configured server, so code relying on it may target the wrong base URL. Both should agree.

Right now the ConnectionUtil constructor keeps the application context, calls readServerUrl on it and stores the result in Constants.ApiEndpoint.baseUrl. Nothing else is told about that value. The compat layer keeps its own base URL in UrlConfig, and code that builds requests through it probably still sees a default or empty value. Then the two paths can disagree about which server they call.

The simplest fix is to push the same value into UrlConfig.setBaseUrl right after Constants.ApiEndpoint.baseUrl is assigned, in the same constructor. That way both sources get one read from one place and cannot drift at startup. I am not changing readServerUrl itself or moving the call. One thing still needs a look: whether anything reassigns Constants.ApiEndpoint.baseUrl later, since UrlConfig would not follow such a change. A test should build ConnectionUtil with a context whose configured server URL is known, then assert that UrlConfig reports the same base URL as Constants.ApiEndpoint.baseUrl.